The game screens reach shared app helpers under names that differ from screen to screen. The slot machine calls updateHeader, savePref and animateClick. The scratch card calls setHeader and savePreference for the same jobs. This makes the screens hard to keep consistent and hard to test together. All of these screens should go through one shared helper with one set of names for the header, string preferences, click feedback, sounds, points and counters. Game behaviour must not change. The scratch-by-spin screen should also show its own title after a win instead of the lucky spinner's.

Today the slot machine activity does all of its shared work through AppUtils. It refreshes the header with updateHeader in onResume, in onCreate and after each spin. It reads and writes the slot counters with getSlotsLeft, getSlotCount and savePref. It plays sounds, adds points and shows info dialogs. The scratch activity covers the same ground under other names: setHeader, savePreference, and its own refill constant. Because the same job has different names, a change to one screen does not carry over to the others. A test that drives several games would also have to know each screen's naming.

The root cause is that there is no single agreed surface for these helpers. I am moving every call site onto AppHelper, and the names line up across screens. Headers go through updateHeader. String preferences are written with putString. Click feedback goes through playClick. playSound, addPoints, showInfoDialog and the slot getters keep their names. I could have kept AppUtils and only added aliases, but then both spellings would live on and the drift would come back. A clean switch at each call site keeps one vocabulary.

The slot machine logic itself must stay exactly as it is. The counters are strings, so the empty check is still getSlotsLeft().equals("0"). The after-spin update still parses getSlotCount and getSlotsLeft with Integer.parseInt, adds one to the count, takes one from the slots left, and writes them back under "slot" and "slotCount". The pay rule keeps its order: a triple pays 10 and never falls through to a pair, and any two matching wheels pay 5. Every win calls AppController.createSlotTimer().start(). A miss shows "Better luck next time!" and starts no timer. The refill button still writes the refill value into "slot". The label still turns red only on create or after a spin and goes back to gray only through refill. I need to confirm that playClick gives the same feedback animateClick did, because the name hints it may do something different.

Other screens have to move in the same step, or the project will not build once AppUtils calls are gone. The scratch activity moves from setHeader and savePreference, and its refill constant moves under AppHelper. Scratchspin_act moves too. While I am in Scratchspin_act, I can see that after a win it refreshes the header with R.string.luckySpinner even though the screen is the scratch card. That looks like a copy slip, so it should use scratchCard like the rest of that activity. The remaining screens and the helper class itself probably need the same sweep, and I still need to check them.

For tests, I want Robolectric coverage of the slot machine through the new helper. The screen should open from the hub showing "Slot Left : 10". During a spin the button is disabled and back is ignored. After the spin, points match the pay rule for the final wheel positions, the label reads "Slot Left : 9", and the slot count is "1".

A second test should set the wheels to a triple, a pair and three different values, then call the stop listener directly. It should check that the pays are 10, 5 and 0, and that the countdown runs only after wins. It should also check that the last dialog says "Better luck next time!" and that slots left ends at "7". A third test should cover a running countdown blocking the spin button and the refill path when no slots are left.